The web-pay helper listeners (the SSL error prompts and the back-key guards) need to work with FtnnPayWebDialog. They live in a different package from that dialog, and the dialog's client class, its closed-page flag and its result listener are package-private there, so those helpers cannot reach them.

FtnnPayWebDialog declares resultListener and pageClosed with default access, and PayWebViewClient is a package-private inner class. The dialog sits in cn.m4399.recharge.ui.widget, while SslCancelListener, SslProceedListener and WebDialogKeyListener are in cn.m4399.recharge.control.payimpl.webpay. They currently refer to NormalPayWebDialog and its leaveAllowed and finished fields. Once they point at FtnnPayWebDialog, they need the nested type name, the pageClosed flag and resultListener, and package-private access blocks all three across packages.

The lightest fix is to make those three members public. Moving the listeners into the widget package would be a larger shuffle, and adding accessors adds code for no gain. I leave PayWebViewClient's constructor private. The listeners only hold a reference of that type and never construct one, so they probably don't need the constructor. The remaining places that still use NormalPayWebDialog, or the old finished, leaveAllowed and exitListener names, still need a look. A build of the webpay package is the main check. A test should confirm that the back key shows the warning only while pageClosed is false.